The demo server address for each supported product is fixed the first time the product list is loaded. If the demo address setting changes later, the app keeps offering the old address. It should always use the current demo address for the product.

Right now `SupportedProducts` takes `demoServerURL` as a constructor parameter whose default is `product.demoUrl`. That default is evaluated once, when the enum entries are created, and the value is then frozen for the life of the process. But `Enums.ProductName.demoUrl` is a setting, so a later change never reaches `SupportedProducts`. `defaultServerURL` and `signUpURL` are still captured the same way; I am leaving them alone here.

I'll drop the parameter and make `demoServerURL` a getter that reads `product.demoUrl` on every access. A lazy value would still freeze on first use. Keeping the parameter would keep the snapshot. The entries shown pass only `signUpURL`, and they pass it by name. I still need to check that no entry passes a demo URL, especially positionally: removing the fourth parameter would quietly bind a fourth positional argument to `signUpURL`. Callers reading `demoServerURL` should compile unchanged. A test should read `demoServerURL`, change the demo setting, read it again, and expect the new value.